The payment, shop and card rules tests currently check their rules by calling the stub server directly over HTTP, so they never exercise the app's screens. The rules test is to be rewritten so that each rule is reached through the UI: opening the balance screen, the shop and the card list. The UI helpers it needs live in PaymentsShopTest and currently can't be reused from another test class.

In PaymentsShopTest, openBalance, shopWith and openCards are instance methods. openBalance taps the top-end home tile and waits for MyBalanceFragment. shopWith taps the bottom-end tile, waits for ShopListFragment and adds the given rows. openCards opens the balance screen and then clicks through to CardListRegisterFragment. PaymentsShopRulesTest is being rewritten to drive the app, and it wants to pull these in with static imports alongside answer, balance, card, row, shown, text, type and the other helpers. A static import only works on static members, so these three have to become static.

I make them static rather than having the rules test extend PaymentsShopTest. Extending it would make JUnit run all of PaymentsShopTest's tests a second time. Copying the helpers into the rules test would let the two versions drift apart. The bodies only use their arguments and calls like homeTiles, shown and waitUntil. Those calls are probably static already, but I still need to check homeTiles and anything else they reach, since a non-static dependency would break the compile. Callers inside PaymentsShopTest keep working unchanged. The rules test should then show that each screen opens through these shared helpers.